When the VIP page is opened on its own screen rather than from the main tab bar, it stays empty. No membership plans load and the user's name does not appear. The standalone screen should load its data as soon as it opens, the same way the tab version does, so users who reach it directly can see the plans and buy one.

Today VipFragment fetches its data only in setUserVisibleHint, which calls onRefresh when it becomes visible. The main tab bar's pager delivers that hint, but VipActivity hosts the fragment directly as R.id.fragment_vip, and I expect nothing there calls setUserVisibleHint. So the fragment is set up and shows imgVback, but it never calls onRefresh. The fix fits in the existing check for getActivity() being an instance of VipActivity, which already exists to show the back button. I'll trigger onRefresh there as well. That leaves the tab path alone, where a refresh in setup would duplicate the one from the visibility hint. I'll reword the existing comment and add one beside the new call, so they say which host drives which load.

The test should log in as a VIP user and build VipActivity through Robolectric. It then gets the fragment by R.id.fragment_vip, waits until recyclerVipList has two children, and asserts that tvName reads "Mia". That checks both that the plans load and that the profile loads, with no hint ever sent.